Analytics calls in this file and others go through EventReporter2.reportEventWithDefaults, and each call site passes its own ad-hoc parameter names (yes, content, resultType, keyword, ext1, and so on). The same event, user_search_result, is reported with different names from different screens. Reporting should move to the shared EventTracker API, which uses one consistent set of parameter names, so events line up across screens.

In UserFriendViewModel, the search-result event fires on the first page (key == 0) of a "typeSearch" query when searchKeyword is non-empty. It sends yes as "0" or "1" depending on whether infos is empty, and content as the keyword. UserLinkViewModel sends the same "user_search_result" event but names the fields resultType and keyword. The cause is that each call site invented its own parameter names. Under EventTracker's reportEventWithDefaults, the result flag goes in itemId and the keyword goes in refer. That matches the link screen's migration, so both screens report identical fields.

I keep the condition and the values exactly as they are; only the import and the argument names change. The other call sites move at the same time. Nothing else in EventReporter2 is probably still in use, but that needs a look. A test should assert that an empty first search page reports itemId "0", a non-empty one reports "1", refer carries the keyword, and an empty keyword reports nothing.